The fidelity block printed before a fiscal receipt's footer does not always use the printer's effective line width, so its lines can wrap or pad differently from the rest of the receipt. It should follow the same width as everything else the printer prints, so the receipt lays out consistently.

In FiscalPrinterProtocol, the fidelity block is built with ReceiptPrinting.buildFidelityBlock when there is a footer or a fidelity or Nicecard prepaid transaction on the bill. It is passed the lineWidth field directly. The printer's width is probably meant to come from getLineWidth(), which a subclass may override or compute. In that case the raw field can be stale, or differ from what the rest of the receipt uses, so the fidelity lines come out at the wrong width. I will read the width through getLineWidth() at this call. I prefer that to keeping the field in sync in every subclass, because it leaves one source of truth.

The conditions stay as they are. The block is still built when only a prepaid transaction is present and the footer is null. It still comes before the footer text, and StringTokenizer still drops blank lines. I still need to check whether other direct reads of lineWidth in this class have the same problem. A test should use a protocol whose getLineWidth() returns a value different from the field. It should then assert that the fidelity block is laid out to the getter's width.